The MOS card login test covers the server's own answers, such as a withdrawn member. It never checks what the user sees when the MOS server cannot be reached at all. That case should show the app's usual network-error dialog and not fail silently, and a test should hold that in place.

The login test runs the whole flow against local servers held in a `servers` list. It types credentials, clicks `mosLoginLoginButton` and checks dialog texts. The last case is "退会済みの会員です。" for a withdrawn member. Nothing yet covers a transport failure, where the server goes away in the middle of the session. I want the same login screen, after the earlier answers, to show the standard network-error message. That message comes from `LiteralManager` under the key `dlg_network_error`. I look it up through `LiteralManager.getInstance().getStr` rather than hard-coding the text, so the test follows whatever the literal resource says.

The simplest way to make the server unreachable is to stop it. I remove it from the list with `servers.remove(1).stop(0)`, so nothing tries to stop it a second time during teardown. Index 1 is probably the MOS server; I need to confirm that against how `servers` is filled. Then I click login again on the same activity. The test should pin down that the dialog appears with exactly that literal, and that no crash or hang happens.